In the estate card of the house publish/share screen, the picture slideshow's dot indicator never shows which picture is on screen. Every dot looks the same on the first page and stays that way after swiping, so a user can't tell where they are among the estate's photos. The dot for the page being shown should look marked, and the others unmarked. This should hold from the first display and keep up as the user pages. A test should cover an estate with two pictures.

In SlideShowView, when dots are used, setup gives the first dot res_dot_blur, the same drawable every other dot gets. The page-change handler loops over dots and sets res_dot_blur in both the matching branch (i == position) and the else branch. So the highlight never appears. The drawable res_dot_focus is probably what the marked dot was meant to use. The text indicator in the other branch already starts at "1/N", so the dots are the odd one out.

The fix is to use res_dot_focus in both places: for dot 0 at setup, and for the dot at position in the loop. I'm keeping the existing loop and branch structure rather than reworking the indicator, because the structure is right and only the drawable is wrong. I leave the text-indicator path alone.

For the test in HousePublishShareTest, I add two image URLs to the seeded GARDEN_BASE_INFO estate so the card has two pages. Then I wait until dot_wraper holds 2 children. For each page, I call setCurrentItem(page, false) on the ViewPager inside ssv_view, and for every dot I check through Robolectric's shadowOf(...).getCreatedFromResId() that only the current page's dot was created from res_dot_focus and the other from res_dot_blur. Page 0 checks the setup path and page 1 checks the page-change path. Doing both also shows the old mark is cleared when moving on. This probably relies on the pager's listener firing synchronously on a non-smooth scroll, which is worth confirming.